The effect that hides the search keyboard when the list scrolls still depends on the `cx` helper package's list-state and snapshot-flow types. Its constructor also takes a `liststate.MediaState` and casts it to `cx.ListState`. The project is dropping `cx` everywhere. This effect should work with the real lazy-list state and Compose's own snapshot tracking, so that scrolling the list reliably closes the keyboard.

Right now `ListKeyboardEffect` takes a `liststate.MediaState`, casts it to `cx.ListState`, and in `s` collects a `cx.SnapshotFlow` over `firstVisibleItemIndex()` into a `CloseCallback(keyboard, kind)`. The constructor's declared type and the field's type are unrelated. The cast only works if callers hand over an object of that `cx` type. Other files are already moving off `cx` (`Material`, `Align`, `Arrange`, `Emit`). So this class is one of the remaining ties to that package.

I'll widen the constructor parameter to `Object` and cast it to `z.p_2`, which is probably the real lazy-list state; callers will need a look to confirm that is what they pass. I'll then use `SnapshotStateKt.snapshotFlow` over `list.e.b.i()`. That name is unclear, but it should read the first visible index through a snapshot-backed value, so reads are tracked and changes emit. I prefer Compose's own `snapshotFlow` over keeping a local flow wrapper, because `cx` is going away. The suspend bookkeeping on `label` stays as it is.

`snapshotFlow` emits the current value once on start, so `CloseCallback` may close the keyboard as soon as the effect is launched; that needs checking. A test should show that changing the first visible index calls the keyboard close for the given `kind`. It should also show that building the effect with a real list state does not fail the cast.